Several test classes each carry their own copy of the steps for opening the title-bar overflow menu and picking an item, and of clicking a form's submit button. The copies have started to drift apart: some wait for the app to go idle afterwards and some check the item count, while others do neither. These steps should be shared in one place so that every test drives the menu in the same checked way, including the title bar on the secondary screen.

In MainActivityTest, menusOfferTheirItems clicks titlebarOverflow by hand and then clicks on an item of the latest dialog. It does this twice, and it never idles and never checks that the menu is the expected one. SiteServicesTest has a private menuItem that idles but has the overflow id fixed in it. MenuTest has its own version that asserts nine items. WeixinShareTest writes the steps out inline. I'm moving a single menuItem(activity, overflowId, which) into TestSupport. It takes the overflow id so HomeTest can drive titlebar2Overflow on MmtActivity too. It checks for nine items, because that check in MenuTest catches clicks that land on the wrong dialog. The CemingFormTest and QimingFormTest submit helpers move there as submit(form) as well.

In this file the two inline sequences become calls to menuItem with items 1 and 6. The call now also idles, which should be harmless before reading getLastLoadedUrl. The asserts on the intro.aspx and app.aspx URLs should still hold, and the nine-item check now covers this test too.